KHttp's call for sending a built request is now `build` instead of `request`. The short-message login screen and the other login, register and binding screens still call the old name. They need to use `build` so the captcha and login requests compile and run as before.

This fragment sends two requests through KHttp. The captcha request is created with `KHttp.api(activity!!, ApiUrls.getCaptchaUrl())`, gets `areaCode` and `phoneNumber` from `put`, and is sent with `.request(object : KHttp.Listen<GetCaptchaResponseDataParser>())`. The login request adds `captcha` and `invitationCode` and sends with `.request(object : KHttp.Listen<UserLoginBean>())`. The KHttp terminal call is probably renamed to `build`, so these call sites have to move to it.

I could leave a `request` alias in KHttp, but the call sites are few enough to update in one sweep, and that leaves a single name. The change swaps only the method name. The parameters, listener types and `onResponse` bodies stay as they are, including the empty captcha success handler and the login handler that saves the user and stops the countdown.

The same rename is needed in the register, binding, password, email, forgot-password and third-party login screens. Some of those use the generic form, `build<UserLoginBean>(object : KHttp.Listen<Any?>)`, and keep their type argument. I will search for any leftover `.request(` callers. A check should show that the captcha and login requests still reach their endpoints with the same parameters, and that the same callbacks fire.